When processing a payment response fails with anything other than an SdkException, the screen stays stuck on its loading indicator and no error is shown. Every failure should end loading and show the user an error, so a failure never looks like endless progress.

Today ProcessPaymentResponseAction's onFailure only handles SdkException: it clears isLoading and emits ErrorEvent(exception.error). Any other throwable falls through with no state update, so isLoading stays true and no event is emitted. A non-SdkException failure shows no error in the sibling actions and view models too, such as the fetch result, create order, card and receipt flows. I want them all to behave the same way, which means those files need the matching branch too.

I'll add an else branch that sets isLoading to false and emits ErrorEvent with an ErrorModel whose message is "Unknown error". This reuses the existing event type rather than adding a new one, so the screens need no change. I'm not wrapping everything into SdkException upstream, because these handlers already branch on the exception type locally. A test should pin down that a non-SdkException failure leaves isLoading false and emits an event carrying that message, while the SdkException path still emits its own error.